The captcha result codes (0 for a pass, -1001 when loading fails, 1 for any other failure) are bare literals on both the sending and receiving sides. The login screen's check and the Tencent captcha flow should share named, defined outcome codes, so the two sides cannot drift apart.

Today TencentVericationCode reports results through mCallback.onRes with literal integers. It sends 0 with a ticket on success, and 0 with an empty ticket from startVerify. It passes -1001 through, and it sends 1 on any other ret value or on a JSONException. In its onRes, LoginCodeFragment compares code == 0 and then calls getCodes with the phone, mCode.getPhoneCode() and the ticket. The meaning of those numbers lives only in comments, so a change on one side would silently break the other. I'm giving the outcomes names in the VericationCode base class: SUCCESS, LOAD_FAILED and VERIFY_FAILED. The Tencent subclass inherits them, and the fragment can reference them once it imports VericationCode.

The values must stay the same: SUCCESS as 0, LOAD_FAILED as -1001, VERIFY_FAILED as 1, so behaviour does not change. I keep the constants on the base class rather than on the Tencent class, because the fragment's check should not be tied to one provider. Code is an Integer, so code == SUCCESS compares by value as long as SUCCESS is a primitive int. That needs checking in the definition. A test should confirm that ret 0 leads to getCodes with the ticket, and that -1001, other ret values and malformed JSON do not.